The theme setup refers to library members by short names whose meaning is unclear: the light scheme factory is called as `ColorSchemeKt.c`, the layout-direction local as `CompositionLocalsKt.k`, and the dark tokens use an upper-case form (`OUTLINE_VARIANT`, `SCRIM`) that does not match the rest of the project. This makes it hard to read the theme and to check the long colour argument lists. Callers should use the readable names instead: `lightColorScheme`, `LocalLayoutDirection`, `OutlineVariant` and `Scrim`. Both schemes and the vendor layout-direction override must behave exactly as they do today.

Right now `LightColorScheme` is built in a static block by passing twenty-seven `ColorPalette` values and the mask `402653184` to `ColorSchemeKt.c`. `DarkColorScheme` calls the `ColorScheme` constructor directly with twenty-seven palette values, then `ColorDarkTokens.OUTLINE_VARIANT` and `ColorDarkTokens.SCRIM`. Further down, the code lower-cases the manufacturer name and checks it against `ForceDarkVendors` ("huawei", "lenovo", "tecno"). On a match it provides `LayoutDirectionKind.Ltr` through `CompositionLocalsKt.k`; otherwise it provides an empty `LocalValue` array. The logic is fine. The problem is the names: `c` and `k` say nothing about what they are. The doc comment already warns readers to check argument order against the constructor, and that check is much harder when one side is an unnamed one-letter factory.

This is not a rename local to this file. The same renaming runs through the project. `ColorKt.b` becomes `ColorKt.Color` in `ColorPalette`. The scheme's `n()` accessor becomes `getBackground()`, and `ColorSchemeKt.a` becomes `LocalColorScheme` in the tests. In the gesture and popup code, `Offset.a` becomes `packedValue`, `Constraints.a` becomes `value`, and `CompositionLocalsKt.e` and `k` get readable names. So here I only need to point the four references at their new names: `ColorSchemeKt.lightColorScheme`, `CompositionLocalsKt.LocalLayoutDirection`, and `ColorDarkTokens.OutlineVariant` / `Scrim`. The declarations themselves have to be renamed in the same step, or nothing compiles.

I could keep the old short names and add readable aliases next to them. That would avoid touching every caller at once, but it leaves two names for the same member. The ambiguity I want gone would then survive wherever someone still reaches for `c` or `k`. Since the whole project is moving together, a straight rename with every caller updated is cleaner.

The risk is changing something other than a name. The twenty-seven palette arguments in each scheme must stay in exactly the same order. The light factory's mask must stay `402653184`, since it probably selects which slots fall back to defaults. The dark constructor's trailing outline-variant and scrim tokens must keep their positions. The `ForceDarkVendors` list, the lower-casing and the empty-array fallback for other vendors stay as they are. I only replace identifiers, and I leave the comments alone because they still describe the code correctly.

Other places probably still use the old spellings: anything reading `ColorDarkTokens.OUTLINE_VARIANT` or `SCRIM`, other users of `CompositionLocalsKt.k`, and any remaining calls to `ColorScheme.n()`. A project-wide search for each old name needs a look before I'm done. Reflective or string-based lookups of these members would not be caught by the compiler, so they deserve a look too.

For tests, `AudioManagerTest` already compares the launched manager's background against the scheme's background in day and night modes. It also checks that content set after a night-mode launch reads `LightColorScheme`'s background from the local colour scheme. Those assertions should move to `getBackground()` and `LocalColorScheme` and still pass unchanged in meaning. That pins down that the light and dark schemes produce the same background colours as before. A test that runs with one of the listed manufacturers and checks that the layout direction is left-to-right would pin the vendor override, if one does not already exist.